StationView refers to resources through separately imported nested classes, R$layout and R$id, rather than through the R class it already imports. That clashes with the standard R.layout / R.id style, may not resolve against a normally generated R, and is inconsistent across the UI code. Resource references should use the conventional qualified form so the view builds and reads like ordinary Android code.

Today init() inflates R$layout.view_station into this LinearLayout. It then looks up the icon, title, description, appendix action button and text container by R$id constants. Both R$layout and R$id are imported alongside R. The dollar-named classes are unclear: javac treats them as top-level types named with a literal dollar sign, not as the nested classes R.layout and R.id. So they are probably fragile against a normally generated R. The fix is to drop those two imports and write R.layout.view_station and R.id.station_cell_* through the existing R import.

I prefer that over importing the nested classes directly as layout and id, because bare id and layout read poorly. The same convention is being applied in the other views and holders, such as InsightCardView, SettingCellHolder and StationBlockingRecyclerView, and the rest still need a look. The resource names and casts stay the same, so behavior should not change. The real check is that the module compiles and the station cell still inflates with every view found non-null.